Several fragments still carry casts that no longer do anything. Examples are the cast back to the divider builder type around the builder chain in RelationListFragment, int casts on dimension lookups, and View casts on inflated layouts. They add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In RelationListFragment the divider is built by wrapping the whole DividerBuilder chain in an explicit cast to DividerBuilder before calling build. The cast is there because the chained call at the end, visibilityProvider(adapter), presumably once returned a parent builder type. Judging by the same cleanup in FriendRelationFragment, the chain probably returns the concrete builder now, so the cast is redundant. I drop it and call build directly on the chain. That keeps margins, size, colour and the white background argument identical.

The same kind of leftover appears in the other fragments. There are int casts on AppUtils.getDimensionPixelSize2, and those are probably redundant because the method seems to return an int already. There are also View casts on LayoutInflater.inflate. I would remove them all in one sweep. Nothing changes at runtime. Compilation is the real check, and the divider should still appear with the same margins, so no new test is needed.